Nothing verifies that a store chosen in the store selection is kept. A Japan user who taps a store should see the selection close, and after the app restarts, reopening the selection should show that store as the current one, opened with its hours. We need a Robolectric test for this (J13). It has to pick Japan and restart the process the same way the cart badge test already does, and that logic should not be copied into the new test.

Today CartBadgeTest has its own private pickJapan. It saves "jp" through the RegionRepository behind dataCleanupProvider. It closes the box store if its lazy holder was initialized. It then builds a fresh ProviderRegistry and sets it as app.component and app.activityInjector. For that it keeps an `app` getter over RuntimeEnvironment and imports App, RegionRepository, ProviderRegistry and RuntimeEnvironment.

The new store choice test needs the same region pick. It also needs the restart step on its own, after a store is tapped, to check that the choice survives a rebuilt component. Copying the helper would split two paths that must stay identical. So I move it into the shared Screens object and split it in two. pickJapan saves the region and then calls restartApp, and restartApp does the box store close and the component rebuild. Screens already has its own `app` reference and a RuntimeEnvironment import, so it only needs RegionRepository and ProviderRegistry added. CartBadgeTest then imports Screens.pickJapan and drops the private getter, the helper and the imports they needed. Its behaviour should not change. Closing the box store only when initialized still matters, because a restart before any data access must not force the store open.

The store flow itself needs other fixes before the test can pass. Cells must bind the store name and hours. A tap on a cell must choose the store through ViewClickHandler. The list without a product should read the nearby stores. The test should pin down the three store names in order and that the tap finishes the activity. After restartApp it should check that the chosen cell comes back expanded with its hours.